The watch history and favourites screens are the same paged grid of shows, five to a row. In each, a click opens the show, the menu key toggles a delete mode in which a click deletes instead, and a refresh asked for while the screen is hidden runs on resume. All of that is written out twice, once per screen. Any fix or tweak to the grid's behaviour has to be made in both places and can drift apart. I want the shared behaviour to live in one place, with each screen keeping only what truly differs. Users should see no change.

Right now Favorites extends FSRefreshListBaseFragment directly. It builds its own PagingObjectDataAdapter around a SmallVerticalContentPresenter whose delete overlay follows a deleteMode flag. In onViewCreated it sets five columns and wraps the adapter in a MyItemBridgeAdapter that routes clicks to onSeriesClick. It also installs a key intercept that flips deleteMode on KEYCODE_MENU ACTION_UP and notifies the whole range. A pendingRefresh flag is checked in onResume and cleared by refreshViews. Histories has the same body nearly line for line. The real differences are small. The page name handed to LinkOpenUtils is PageName.FAVORITE in one and HISTORY in the other. The delete path differs too: favourites remove the item optimistically through PagingEvent.RemoveList and then call the server via ResponseLiveDataFetcher with a FavoriteDeleteCallback. Favourites also hide the clear button, while history wires it to HistoryClickListener.

So I'll pull the common part into an abstract ShowGridFragment<VM : ViewModel> in the same package. It takes the PageName as a constructor argument and extends FSRefreshListBaseFragment with Series, the binding and the adapter type fixed. The adapter, recyclerView(), createBinding, the column count, click routing, menu-key toggle, onResume refresh and refreshViews all move there. A protected abstract delete(series) is the one hook. onSeriesClick opens the show with Page(pageName) unless deleteMode is on, and otherwise calls delete. Favorites then keeps only its viewModels() delegate, viewModel(), pagingFlow(), hiding binding.clear, and its delete override holding the existing remove-then-fetch logic unchanged. Histories gets the same treatment with its own delete and clear wiring.

I considered a helper object the two fragments compose, or passing the delete action as a lambda. But the base class already owns the binding and the adapter plumbing through FSRefreshListBaseFragment's abstract methods. Another layer of inheritance fits what the code already does. An abstract method also reads more clearly than a constructor lambda that would have to capture the fragment before its view exists. The ViewModel type stays generic because each screen has its own model, and viewModel() and pagingFlow() stay in the subclasses since they tie to the concrete model's state.

A few details need care. pendingRefresh and refreshViews stay public on the base, because something outside, probably the listener or callback classes, sets the flag or calls refreshViews on these fragments. Those call sites still need a look to confirm they compile against the subclass type and don't need a cast change. The adapter field moves into the base as private. Subclasses don't touch it directly, and FavoriteDeleteCallback takes the fragment itself, so that should be fine, but it's worth checking that the callbacks don't reach for the adapter. deleteMode's lambda in the presenter still reads the base's field, so the overlay toggling is unaffected. Order in onViewCreated matters. Subclasses call super first, so the list is configured before binding.clear is touched, as it is today.

Other changes: Histories gets the same reduction, and imports in both files get trimmed to what remains. Favorites still needs MutableLiveData, lifecycleScope, ListObserver, BaseResponse, Resource, PagingEvent, ResponseLiveDataFetcher and FavoriteDeleteCallback. PageName stays for the constructor argument.

For tests, I'd pin down that a normal click in each screen opens the show with the right page name, FAVORITE versus HISTORY. A menu-key up toggles deleteMode and redraws items, and a click then calls that screen's delete, not the other's. Setting pendingRefresh while hidden triggers refreshViews on resume and clears the flag. The clear button is gone in favourites but still clears history.